The slider state type is named `d94`, and its fields and methods have letter names like `e`, `k`, `b()`, `f` and `g`. That makes the slider's constructor, its layout and the measurement write-back hard to read and review. The type and its members should get descriptive names so the slider code explains itself.

`DelegatingInvoker` has a kind-1 constructor that takes a `d94` as the slider state. In the `default` branch of its switch, which serves kind 1, it casts `subject` back to `d94` before using it with the colors, padding and leading and trailing blocks. The layout in `MeasurePolicyImpl` does the same cast. There it reads `e` as tick fractions, `k` as orientation and `b()` as the coerced value fraction, and on every measure pass it writes the measured width and height into `f` and `g`. None of those names say what they hold.

I'm renaming the type to `SliderState` and its members to `tickFractions`, `orientation`, `getCoercedValueAsFraction()`, `measuredWidth` and `measuredHeight`. Adding comments or a wrapper would leave the opaque names in place at every use site, so a rename is the better fix. In this file only the constructor parameter type and the cast change. Behaviour stays the same, including the default-branch dispatch. Every other file that still mentions `d94` or its old member names needs a look and must be updated in step, or the build breaks. A test should confirm that slider measurement still sets the measured width and height and places the thumb and track as before.